The HTTP client setup in QrCodeConfigRequester, and in other classes such as AdManager, goes through a builder with unreadable one-letter method names under gp.s_2. Reading the code, it is hard to tell which call sets the base URL, the client, or the API interface. The setup should read clearly, while the requests it sends stay exactly the same.

Right now the constructor builds its API through s_2.b_2(). It chains c(...) with the base URL, then g(httpClient), then e(), then b(DeviceApi.class). Each step's purpose can only be guessed from its argument, which makes the Retrofit-style setup hard to follow or extend. The plan is to have callers go through a builder named http.ApiRetrofit. Its Builder exposes baseUrl, client, build and create, mapping one-for-one onto the current calls, so each step says what it does. I am not going to hunt for another wrapper elsewhere in the code, because the new builder keeps the same step order.

The base URL string and the explicit httpClient stay as they are. AdManager has no client call today and should keep omitting it. Every file that imports gp.s_2 needs the same edit, and I still need to check whether anything else depends on s_2. A test should confirm that the created DeviceApi uses the same base URL and the configured httpClient as before.